The timetable parsing code in the "my timetable" screen names the list parsed from the "table" array `week_times` and each entry `week_time`. That name is misleading. Those entries are individual lessons, each with a week day and a sequence. The real session times come from the separate "time" array. Anyone reading the row-building loop has to work out that "week times" are lessons and not times. Rename these variables so they describe lessons. Parsing, the layout of rows and slots, and error behaviour must all stay exactly as they are.

The current code parses two arrays from the response's "data" object. The "time" array becomes `times`, which holds one entry per session with its sequence, start time and end time. The "table" array becomes `week_times`. For each session, the loop builds a row of five empty `TimeTableEntity` placeholders. It then scans `week_times` for entries whose sequence equals the session's. It copies the session's start and end time onto each match. It places the match at index `Integer.valueOf(getWeek()) - 1`. So the "table" entries are lessons that get times copied into them. They are not times themselves, and the name `week_times` (and `week_time` for one entry) reads as if it were a second time list next to `times`.

I'm renaming them to `lessons` and `lesson`. The Chinese comment above the parse already calls this the whole timetable, and the English comments already say "each lesson" and "sessions with no lesson". The new names line up with what the code itself says. I'm keeping the change purely to names. The guard that requires both lists to be non-null and non-empty stays the same. So does the sequence match, the copying of start and end times, and the slot index. An out-of-range or non-numeric week still throws. The surrounding catch then still ends parsing before the header is added or the adapter updated. I leave that behaviour alone because it is not part of this task.

These are local variables, so nothing outside the method needs updating. I still want to check that no other use of `week_times` or `week_time` remains further down in the method. No new tests are strictly needed. Any existing check of row building should pass unchanged: one row per session, lessons in slots by week, matching start and end times, and empty placeholders elsewhere.